The category-tree API has been renamed: the factory that maps an OOI type to its tree type, and the named constructor arguments of `CategoryTreeLiveData`. Every caller must move to the new names so the project still builds. The filter screen's category-picker behaviour must not change.

Right now this fragment calls `CategoryTreeLiveData.CategoryTreeType.fromOoiType` in two places, and both only check for null. In the category-picker entry point, a null result means the type has no category tree, so nothing opens. In the path that handles a single OOI type, it decides whether `showCategoryPicker()` runs automatically after `setOoiType`. The factory is now called `toCategoryTreeType`, so I swap the name in both places and leave the null checks as they are. I am not adding any local helper or alias under the old name, because keeping one spelling across callers is the purpose of the rename.

Other callers need the same update. `CategoriesViewModel` builds its requesters through the factory. `ConditionEditViewModel` passes named arguments: `treeType` becomes `categoryType`, and `allowEmptyCategoryTree = false` becomes `includeSub = false`. That last one is a different name, not just a new spelling. I still need to check that it keeps the condition tree's rule that an empty tree is not allowed, and whether the comment above it is still accurate. A test should confirm that the factory still returns null for types without a tree and the same value as before for the others. It should also check that the picker auto-opens only when the single type maps to a tree.